MoveUpwardBehavior does not build. Its padding helper import points at a package that does not resolve, and the NestedScrollView branch calls a method with the unclear name U. The content should again move out of the Snackbar's way when one appears.

Today the behavior imports applyPadding from ext, but the view extensions, applyPadding among them, live in the app.ext package, so that import has to point there. In the NestedScrollView branch, the first pass records scrollOffset from child.scrollY and clears firstScroll. Later passes call child.U with the target (scrollOffset - translationY).toInt(). U is not a readable NestedScrollView API, and I need the call to say what it does.

The arguments (0, y) are an absolute target, so the call is either scrollTo or smoothScrollTo. I am choosing smoothScrollTo so the content moves along with the Snackbar instead of jumping, and the target expression stays the same. The RecyclerView branch is left alone. A test should check that with a NestedScrollView child, the first change only records the offset, and later changes scroll toward scrollOffset minus translationY. Other callers of the old ext package probably need their imports updated too.